The Player class is hard to read. Its sprite frame size uses long decimal literals that hide the intended ratios, and its paint method keeps an unused local copy of the screen mode. Readers should see the ratios plainly and find no dead code, with the drawing result exactly as it is now.

In the constructor, Player loads its sprite with frame dimensions spriteSize * 0.4166666666666667 and spriteSize * 0.20833333333333334. The comment above says 48 gives 20 by 10, so these are 5/12 and 5/24. Writing them as (5.0 / 12) and (5.0 / 24) makes the ratio clear. I keep the 5.0 so the division stays in floating point, because integer division would give zero. The parentheses keep the division ahead of the multiply, so the computed value should match the old literal, and the int cast truncates it the same way. I should still confirm the frame sizes for common screen heights, including 48. In paint, the local screenMode copied from GameScreen.screenMode is never read, so I delete it.

This cleanup lines up with GameWorld and GameScreen, which are getting the same fraction treatment. A test should pin the frame dimensions for a few spriteSize values, for example 48 giving 20 by 10. It should also check that the paint output is unchanged.